The terms-of-service screen is out of step with the rest of the v2 code. It imports the app bar builder from a package that the other screens no longer use. It also reads the terms address and wires up back navigation through accessors whose names and purpose are unclear. Both the toolbar back arrow and the home menu item should close the screen properly, including any pending activity transition. The title should keep its collapse behaviour, and the page should still load the terms address from ServerUrls.

Right now ShowTOSActivity imports appBarLayout from the views.dsl package, while the sibling screen I am updating pulls it from views.layouts. The title's layout params call a(1), and it is unclear what that sets. Back handling goes through toolbarTitle.backNavigation.onGoBack and the home menu item, and both call i(), which is equally unclear. The web view loads ServerUrls.instance.termsOfServiceUrl. None of these say what they do, and they probably don't line up with where the shared builders and the ServerUrls API now live. I want every name in this file to state its intent.

I'll point the import at views.layouts.appBarLayout and set collapseMode = 1 explicitly on the title's params. I'll load the page with ServerUrls.termsOfServiceUrl(), so it is still read once when the view is created. I'll register the back handler directly with toolbarTitle.onGoBack. For closing the screen I'm choosing supportFinishAfterTransition() over plain finish(). The new splash screen hands off with a shared-element transition and finishes the same way, so this keeps exits consistent and lets any pending transition reverse before the activity goes. Both exit paths must make the same call, as the existing comment promises.

I still need to check that onGoBack exists directly on ToolbarLayout, and that termsOfServiceUrl() returns the same address as before. A test should open the screen and confirm it loads that address. It should also confirm that the back arrow and android.R.id.home each close the activity, and that home returns true while other items fall through to super.